The click dispatcher for the live game and moment screens still implements listener interfaces from the in-house adapter.BaseAdapter. The rest of the app is moving its lists to the BaseQuickAdapter library, and this class no longer fits the adapters it is registered on. It needs to implement the library's item-click and item-child-click listeners so that game selection, square item taps and the payment path keep working once the lists are built on BaseQuickAdapter. Nothing should change in how each click is handled.

ClickDispatcher is one object that serves several callbacks. Its type field decides which cast is applied to target and which action runs. Today it implements BaseAdapter.OnItemChildClickListener and BaseAdapter.OnItemActionListener. Its onItemAction reads the clicked element through the adapter's public data field. Sibling dispatchers in the project are switching to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener and OnItemChildClickListener. The adapters that register this dispatcher will probably be BaseQuickAdapter instances too. An object that only implements the old interfaces can no longer be passed to them.

The plan is to swap the import and replace both interfaces with their library counterparts. onItemAction becomes onItemClick, because that is the method name OnItemClickListener expects. The parameter types become BaseQuickAdapter. The library adapter exposes its list through getData(), not a data field, so the case 0 lookup of GameInfo has to go through the getter. I could keep the old BaseAdapter and bridge it with a thin wrapper, but the other dispatchers move straight to the library, so a wrapper would only leave two adapter hierarchies in place. The switch on type and the casts to CallClient, SquareItemView and CallScreen stay as they are. onItemChildClick still always casts target to MomentVideoListActivity.

Every call site that registers this class, or that calls onItemAction directly, still needs a look to confirm it now goes through onItemClick on a BaseQuickAdapter. A test should check three things: type 0 selects the GameInfo at the clicked position from getData(), type 2 reaches the square item path, and any other type takes the payment path with a CallScreen target.